Workout code has picked up redundant casts and parentheses: a cast on a findViewById result, and stacked casts in the time-based calorie sum. The comment above that sum also gives an example with a fractional cal (0.5), but cal is filled with whole numbers, so the example cannot happen. Tidy this and fix the example without changing any calorie totals.

The cast to View on findViewById(R.id.workout_progress) does nothing, so I drop it. When the unit contains "s", the calorie line divides duration by 1000 as a long, which gives whole seconds. It casts that to float, casts cal to float, multiplies, and truncates to int. The extra casts hide the simple intent. The parser fills exercise.cal with getInt, so cal is probably an int. Cast only the whole seconds to float and Java promotes cal the same way, which gives the same product and the same truncation. The comment's example uses cal 0.5, which is not a value this data can have. I'll use an integer one: 36000 ms is 36 seconds, times cal 2, adds 72. The rest of the comment and the else branch for repetition counts stay as they are.

This is cleanup only. The remaining tidying in the other classes follows the same rule: no behaviour change. A test should fix the results: 36000 ms at cal 2 adds 72, and a part second is dropped, so 36999 ms still counts as 36 seconds. It should also check that a unit without "s" adds cal times exerciseTime.